The courseware-type picker posts its navigation events through `EventBus.getDefault().d(...)`. That call name is unclear and does not match the standard EventBus API used elsewhere in the app. Tapping the direct-shot and music buttons, and their question icons, needs to post the same `ItemWrapper` or `SelectableItem` events, with the same types 11, 12, 14 and 15, through the normal post call. Subscribers should keep receiving them unchanged, and the code should read clearly for whoever maintains it next.

In the click handler of `CreateCoursewareTypeFragment`, each branch builds an `ItemWrapper` or `SelectableItem` and hands it to `EventBus.getDefault().d(...)`. The direct-shot branch uses type 11 when `directGuideShown` is empty and 14 otherwise, and that second case also logs a TalkingData event. The music branch does the same with `musicGuideShown`, using 12 and 15. The two question icons send `SelectableItem` with 12 and 11. The single-letter `d` is the only odd part. The project is moving to the named greenrobot calls (`post`, `register`, `unregister`) in other fragments and activities, so I'm switching these six calls to `post` to match. I'm not adding a wrapper helper, because a direct `post` is what the rest of the codebase now uses.

The branching, the event types, the payload classes and the analytics calls all stay exactly as they are. Only the method name changes. Other classes in the same sweep get the same rename, and I still need to check that no other caller depends on a `d` method. The subscribers for types 11, 12, 14 and 15 probably live in the hosting activity. A test, or a manual pass, should confirm that each button still delivers the right type with the guide flags both empty and set, and that the question icons still post `SelectableItem` rather than `ItemWrapper`.